The navigation code in our main activity base class does not work against the real libraries. Opening, adding and tracking fragments, clearing the back stack, and handling Back with the search view open all go through unclear one-letter calls (a, b, c, y) that do not match the public SimpleSearchView and AndroidX fragment APIs. The helper import also points at the wrong package. I want these paths to run for real: swap screens, keep the back stack, and close search on Back. Tests also need a cheap way to reach a view by id so the activity can be launched and checked end to end.

Right now changeFragment hides the app bar, then calls searchView.a() and, inside the transaction, b(...), a(0) and a(). showFragment and showTrackerFragment use the same a(...) calls. clearBackStack calls supportFragmentManager.y(), and onBackPressed reads searchView.c() to decide whether the search view used up the press, then calls searchView.a() again. I can't tell what those names mean from their form, and they probably don't resolve against SimpleSearchView, FragmentTransaction or FragmentManager as the app builds them. The runSafely import comes from a util package, but the helper probably lives in model2 now, so that import has to move too.

The intent is readable from how each call is used, so I map each one to the real API. On the search view, the call that dismisses search becomes closeSearch(), and the Boolean check in onBackPressed becomes onBackPressed(), which returns true when it closed the search. changeFragment swaps the screen, so its b(...) is replace. The other two methods put a fragment on top, so their a(...) with the container id and tag is add. a(0) is setTransition(0), the final a() is commit(), and y() is popBackStack(). I keep the surrounding behaviour as it is: the event log, the app-bar hiding, the back-stack names "SCAN_APP" and "tracker_card", and the subtitle reset when search closes. I could rewrite these paths with commitNow or the fragment KTX helpers, but that changes timing, and that is not the aim here.

For the tests I add a small per-activity cache, a HashMap from id to View? filled through getOrPut with findViewById. That gives test code one lookup per id without changing how the existing methods find their views. They still call findViewById directly. One edge case is that getOrPut treats a stored null as missing, so an id that isn't inflated yet gets looked up again next time rather than being stuck at null. That is what I want. The cache does assume the views for an id are not swapped out while the activity is alive, which holds for the app bar, toolbar and search view.

A Robolectric test should start the launcher intent and confirm that it resolves to MainActivity. It should check that ViewIds.appbar, toolbar and searchView match the R ids and that the toolbar sits inside the app bar with the search view inside it. The view the cache returns for searchView should be exactly a SimpleSearchView, and the fragment container should exist. The set-screen helpers also call changeFragment and wait for the fragment's view, which exercises the replace-and-commit path for real.